When a user opens the report dialog on an ad and then rotates the screen, the dialog the system rebuilds no longer knows which ad it belongs to, so the report cannot be sent correctly. After a rotation, the reopened dialog should still report the same ad, whether it is a regular ad or a site ad.

Today ReportDialog takes advertisementID and isSiteAds as primary-constructor properties. That works when the activity creates the dialog itself. After a configuration change, though, the fragment manager re-instantiates a DialogFragment through its no-argument constructor. Constructor-only state cannot survive that, and the recreated dialog cannot carry the right ad id.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes both values into the arguments Bundle, and advertisementID and isSiteAds become getters that read from requireArguments(). The arguments are saved and restored with the fragment, so the rebuilt dialog reads the same values. I could add a newInstance factory instead, but that would force every caller to change for no gain. I should still check that no caller relies on setting arguments afterwards. The test should open an ad, tap btnReport, recreate the activity, pick a reason and enter a description in the restored dialog, submit, and assert both the success toast and that the server received ad "6".